The menu tests repeat themselves. The sound-off test types out the whole boot sequence by hand: splash screens, a fixed frame count, language, then "No" on the sound screen, the logo and the main menu. The shared navigation to the main menu already covers the same route but can only leave sound on. Separately, the buy row's label is checked in its own test, which builds the same descriptor setup as the buy-link test. I want both tests expressed through shared setup, with the same assertions kept, so boot-flow changes need fixing in one place only.

Today `theSoundRowCyclesOffMusicEffectsAndTheModeChoosesWhatPlays` drives the emulator step by step. It waits for screens 1, 2, 3 and 6, runs 76 frames, presses DOWN on screen 6 to choose "No", then confirms and waits through 5 to 8. `Emulator.toMainMenu(boolean chooseLanguage)` walks the same screens but always keeps sound on. That makes this test the odd one out, and any timing change in the boot flow would have to be made here as well. I'm giving the helper a second parameter for sound, with the one-argument form delegating with sound on so existing callers keep their behaviour. When sound is off, the helper presses DOWN on screen 6 before confirming. The test then becomes `Emulator.firstStart()` followed by `toMainMenu(true, false)`, and the comment about "No" turning the sound off stays with it.

One thing to check: the hand-written sequence confirms screen 6 with SELECT, but the helper confirms with SOFT_LEFT, and its waits after that are different. I need to confirm that SOFT_LEFT after DOWN still leaves the sound off. The test's existing assertions pin this down: `active` is false and `currentSlot` is -1 when the main menu is reached. Those must still pass unchanged.

`theBuyRowIsLabelledFromTheDescriptor` builds exactly the same `atMainMenu` descriptor lines as `theBuyLinkLeadsThroughTheUpSellToThePlatformRequest`. I'll move its `getLabel` assertion to the start of the buy-link test, before `choose(72)`, and delete the separate test. The check that the escape is decoded and the label upper-cased to "BUY \u00c9" stays, with one less emulator start.